Our Robolectric start-up tests and their helpers press buttons by calling performClick on views directly. That runs the click listener even when a real user could not press the view: it may be hidden, disabled, off screen or not clickable at all. The tests can therefore pass through screens a person would get stuck on. I want every press in these tests (consent dialogs, bottom tabs, log-in, coupons, shop, gallery, TeslaCam) to behave like a real finger, so that a press on a view a user could not press fails the test.

Right now AndroidStart walks through start-up by finding cancelButton in the splash's second window, then ok and actionButton in MainActivity's windows, and calls performClick on each. The tab helper does the same on the bottomNav's child at the given index, and the log-in path clicks LoginBinding's phoneButton and PhoneLoginBinding's loginButton directly. performClick ignores whether the view is shown, enabled or clickable, so these flows tell us nothing about whether a user could really make them. StartTest, CouponsTest, ShopTest, Gallery and TeslaCamTest have the same habit.

I'll add one shared top-level helper in the start package that takes a view and presses it the way a user would. It should first check that the view is really there to be pressed, then deliver the press, so AndroidStart and the other tests can import it instead of repeating a check at each call site. Asserting isShown and isEnabled before each performClick, as ShopTest and CouponsTest already do in places, would work, but it is easy to forget and clutters the tests. Every performClick in these files becomes a call to the helper. CouponsTest has a private tap(list, row) and TeslaCamTest a tap for list rows. Both can sit next to the new one as overloads, and the coupon one can call it for the row's textView3.

There is one ordering issue to deal with. On the phone page the login button is probably only enabled after the page has handled the typed number. An honest press straight after setText could find it disabled. I'll let the looper run with idle() before tapping loginButton and leave a comment saying why. A test should pin this down: a press on a disabled or hidden view must fail, and the existing start, coupon, shop, gallery and TeslaCam flows must still pass with real presses.